The notification list screen no longer builds against the app's current shared modules. It still uses the old channel event type, the old navigation type location, and old parameter names for the list controller, the messenger launcher, the analytics events and the yearly report launch. It also still calls a view model method that has since been renamed. The screen should compile against the current APIs and keep behaving exactly as before: tap logging, marking items read, per-type navigation, messenger boot handling and page-view logging all stay as they are.

NotificationListFragment shows the list through NotificationListController, with a swipe-to-refresh wired to viewModel.refresh. It logs a MatePageViewEvent for the screen and a MateTapEvent carrying the notification id and category. It observes a Result2 of channel actions so it can open the messenger through ChannelManager.openMessenger. On a tap, onItemSelected logs the tap, calls into the view model for the item, and then branches on the Notification2 subtype to navigate: announcements go through the navigation controller, yearly reports launch YearlyReportActivity, and feedback prompts open the messenger.

The shared modules have moved underneath it. The channel action enum now lives as ChannelTalkIODelegate.ChannelAction rather than event.ChannelEvent.Action. NavigationType now comes from dailyreport.note.DailyReportViewModel. That is an odd home for a navigation type, and I want to check how this file uses it before I rely on it. Several named parameters were renamed. openMessenger now takes pageName, logger and bootListener. The tap event now takes viewName, feature, function and parameters. The page-view event now takes viewName. The controller constructor now takes onClickItem and onClickReloadButton. The view model method is now readNotification instead of handleAction. YearlyReportActivity now exposes launch as an Activity extension inside its companion, the same way InquiryFormActivity does. So the static-style call with the activity as the first argument has to become with(YearlyReportActivity) { requireActivity().launch(item.targetYear) }.

I'm adapting this fragment to the new names rather than adding compatibility aliases or wrapper overloads in the shared code. The other screens are already moving to these names, and shims would leave two spellings of the same API around. Most changes here are either an import or a named argument, so most of the call structure stays the same. The data binding assignment also changes from property syntax to setViewModel(...). Property-style assignment probably no longer resolves against the generated binding for this layout; I'll confirm that against the generated class when I build.

Ordering is the main thing to preserve. readNotification must still run for every notification type, after the tap is logged and before any navigation, as the existing comment describes. That comment still names handleAction, so I'll update its wording to match. On the feedback path, dismissDialog has to stay ahead of openMessenger, just as it does in the channel-state observer. The when over result.data still has to cover all three actions: SHOW_MESSENGER, BOOT_AND_UPDATE_USER_DATA and DO_NOTHING. If the new enum ever gains another entry, the compiler will point here. In onStatus, UNDEFINED_HASH and ACCESS_DENIED still feed SHOW_MESSENGER back through viewModel.showMessenger. NETWORK_TIMEOUT and OTHERS still show the base snackbar.

Beyond this file, the controller has to accept the renamed callbacks. It is also switching to Notification2 and app.state.LoadState, so its item callback type has to line up with onItemSelected(item: Notification2). YearlyReportActivity's companion launch needs to take the year string. The view model needs readNotification and showMessenger accepting ChannelAction. Anything else that emits ChannelEvent.Action into the observed LiveData has to move to the new enum too.

For tests, I'd pin down four things. Tapping any notification type sends a MateTapEvent whose viewName and feature are both the notification-list screen value, whose function is the select-notification action, and whose parameters hold the id and category. readNotification is called once per tap, before navigation. A SHOW_MESSENGER result dismisses the dialog and then opens the messenger with the screen's page name. ACCESS_DENIED and UNDEFINED_HASH route back to showMessenger, while timeouts show the snackbar. A reload-button tap should reach viewModel.refresh through the renamed controller callback.